The app decides whether to force or offer an update by comparing its own version, 9.0.8, against the min_version and available_version strings from the remote config. The comparison treats them as text, so a server value like "9.0.10" sorts before "9.0.8" and the update is missed. Versions should compare numerically, part by part. A default_language without a country, such as "en", should be accepted and keep the previous country instead of breaking parsing. Bad version or number values should be handled like other malformed config, so the result callback is still reported.

Right now both update checks use String.compareTo against the literal "9.0.8". That compares characters one at a time, so "9.0.10" loses to "9.0.8" at the '1' versus '8' position. A server that ships 9.0.10 as the minimum would never force the update. The existing comment even describes this character-by-character behaviour as if it were intended. Separately, default_language is split on "_" and languages[1] is read without checking the length. A bare "en" throws ArrayIndexOutOfBoundsException. That escapes the JSONException catch, so callback.onResult is never called.

I'll add a small static compareVersions that splits on dots and compares each part with Integer.parseInt. A missing trailing part counts as 0, so "9.0" equals "9.0.0". I'm writing it by hand rather than reaching for a library comparator, because this class only needs dotted integers. I'll keep the return values to -1, 0 and 1, which leaves both call sites as they are apart from the method name, "compareVersions(...) < 0". For the language, I'll set Splash.countryCode only when a second part exists. Otherwise the earlier value stays. The comment will say this.

Integer.parseInt throws NumberFormatException on parts like "10-beta" or an empty segment, for example "9..1". That exception is an IllegalArgumentException. Further down, the parsing probably also converts colour strings, and those conversions can throw IllegalArgumentException too, though that still needs a look. So I'll widen the catch to JSONException | IllegalArgumentException. That keeps the existing contract: parsing stops, earlier assignments remain, and the callback still receives the flags found so far. One ordering detail matters. If min_version is numeric but available_version isn't, forceUpdate may already be set when the throw happens, and it will still be reported.

Tests for compareVersions should cover these cases:
- "9.0.10" is greater than "9.0.8".
- "9.0" equals "9.0.0".
- "9.1" is greater than "9.0.99".
- Equal strings return 0.
- A non-numeric part throws NumberFormatException.

At the config level, a test should check that "en" leaves countryCode unchanged while "en_US" sets both codes. Another should feed a malformed version and check that the callback still fires.